The push tests lack coverage for a coach who belongs to more than one team. When a notification arrives carrying another team's IdTeam, the app is meant to switch the selected login to that team, but no test proves it. The logged-out push test is also cluttered with temporary Firebase diagnostic prints that should go. A regression test for the team switch is wanted.

The push test class currently covers what happens to a logged-out user, who gets nothing posted. That test still carries several temporary println lines marked TMP. They dump the Firebase init provider, the FirebaseApp instances, the options and the messaging auto-init state. They were probably there to chase a Firebase initialisation problem under Robolectric, and they only add noise now. I'm deleting them and leaving the assertion itself as it is. I also notice the home controller call in the webview fragment was commented out as TMP too, so this looks like a wider cleanup of temporary scaffolding.

The missing piece is a test for a coach who belongs to several teams. I log in with TestSupport.COACH and first assert that the resulting login has IdTeam 1, so the starting team is pinned and the test can't pass by accident. Then I deliver a "Novo feedback" push with payload {"IdTeam":2} through the existing receive helper. Finally I read a fresh LoginSettings from the application and check that getSelectedLogin() now reports team 2. That needs the LoginSettings import. Reading through a new LoginSettings checks the persisted selection rather than any in-memory state the service might hold. This depends on the test fixtures giving the coach a second team with id 2, and that still needs a look.